The quick option bar in the text design UI config builds its entries from a class named `k0`, which tells a reader nothing about what it is. Give that item type a descriptive name so the configuration reads clearly and is easier to maintain.

Right now `UiConfigTextDesign` fills `quickOptionList` by adding `k0(5)` and `k0(2)`, then `a0()` and `TextDesignInvertItem()`, in the order the bar shows them. The `k0` name gives no hint that these are quick option entries keyed by an id. The neighbouring `TextDesignInvertItem` and `ImageOptionItem` already have readable names, so I'm renaming `k0` to `QuickOptionItem` to match them. I'm not adding a wrapper or typealias, because that would keep the unclear name around.

This has to be a pure rename. The ids 5 and 2 stay as they are, and so do the order and the other items, since the comments say order and ids matter. The class itself and every other file that uses `k0` probably need the same rename, and I still need to search the project for those uses. `a0` and the other short names are out of scope. A test should check that the quick option list still has the same item types, ids and order.